The feature-finish part of the Git-Flow support is out of step with the surrounding code. The repository, merge-base and remote helpers it relies on now hand back different kinds of values, and its precondition check uses an older assertion helper. It needs to work with the current APIs again and keep behaving exactly as before. That means pulling from and pushing to the shared remote, rebasing or merging the feature onto develop, requiring a message for squash merges, and leaving the feature branch for develop before deleting it. Finishing features is a core Git-Flow step and must not regress.

FeatureFinish currently holds the result of findCommonRemote as a NameSource and passes it to pullRemoteBranch for both the feature and develop branches. In the rebase path it stores MergeBaseFinder.findMergeBase as a PeelObj before handing it to RebaseOperation.start. finishWithMode checks its precondition with AssertUtils.mfAssert. Before deleting the feature branch, the code asks the repository for the head commit and compares that commit's ref to the feature ref to decide whether to check out develop. All of these lean on shapes the surrounding code has moved away from. findMergeBase now returns an ObjectId2, remotes are typed as RemoteName, and the repository can report the current branch directly.

So I am retyping rather than restructuring. The remote becomes a RemoteName, and both merge-base locals become ObjectId2. The precondition becomes Assertions.require with the same condition: squash mode requires a non-null message. For the branch check I could keep going through the head commit and pull a ref out of it. Asking for getCurrentBranch is more direct, because what I care about is which branch is checked out, not which commit. The new comparison is a plain RefName2.equals against the feature ref. The null guard stays, so a null current branch still leads to checking out develop. That is probably what happens on a detached HEAD.

There are edge cases to keep in mind. findMergeBase returns null when either ref fails to resolve, and that null goes straight into RebaseOperation.start. The finishWithMode rebase path already passes a null merge base on purpose. Both cases depend on RebaseOperation.start accepting null with the new type, and that still needs a look. pullRemoteBranch and findCommonRemote also need to agree on RemoteName, as do whatever consume the remote further down in the push and delete steps. I will check those signatures across the project rather than assume they match.

A test should finish a feature in each mode, rebase, merge and squash, and confirm that develop ends up updated. It should check that squash without a message fails the assertion. It should also cover deleting the branch while the feature is checked out, while another branch is checked out, and with a detached HEAD. In every case develop should be checked out only when the current branch is missing or is not the feature.